The donors ranking screen leaks Realm instances: every time it loads the ranking, and once for every donor row it draws, it opens the default Realm to read the logged-in user and never closes it. The network request for the ranking also keeps running and delivering results after the user leaves the screen. Separately, when a refresh finds donors, the "no donors" placeholder can stay visible from an earlier empty load. The screen should release every database handle it opens, stop its pending request when it is no longer visible, and hide the placeholder whenever donors are shown.

Right now `updateDonorsList` calls `Realm.getDefaultInstance()` inline to read the current user's hash for `api.getShelterDonors`. `addDonorRow` does the same to compare `donor.getUserID()` with the user's id so it can highlight that row. Neither call keeps a reference, so neither instance is ever closed. `getDefaultInstance` is reference-counted per thread, so each unclosed call leaves the count raised. The row helper runs once per donor, which makes the leak grow with the size of the ranking.

The fix is to hold the Realm in a local variable and close it in a finally block. Inside the try I copy out only the plain values I need: the hash, which is passed straight into the API call, and a boolean for whether this row is the current user. A `RealmUser` object is unusable once its Realm is closed, so nothing managed may be used after closing. I could open one Realm for the whole activity and close it in onDestroy. Keeping the open-and-close local matches how the code already fetches the user each time it needs it, and it keeps the lifetime obvious. If `findFirst()` returns null, the null-pointer failure is still there, but the finally block at least closes the Realm first.

For the request, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onStop` when it is not null. The subscriber then never touches views after the screen goes to the background. This probably matters because the call chain runs on `Schedulers.io()` and results arrive on the main thread. The update runs again when the screen comes back, from the lifecycle method that calls `updateDonorsList()`, which I should confirm is onStart or onResume.

When donors exist, I also set `rlNoDOnors` to GONE, so a placeholder left visible by an earlier empty response does not linger.

A test should cover several things. After loading a list, no Realm instances should remain open. Stopping the activity should unsubscribe the request. A non-empty response that follows an empty one should hide the placeholder. The current user's row should still be highlighted.